The Moshi adapters in the api model package, MessageDetailsVOJsonAdapter among them, run their null checks on the moshi, writer and reader parameters, and on the reflected constructor and created instance, through helpers with unclear names such as q6.k_2.f and q6.k_2.e. Their toString also goes through a helper in util.StringBuilderHelper just to return a fixed label. That makes the adapters hard to read and ties them to odd helper code. They should use the standard Kotlin null-check calls and return their label directly, with no change in behaviour.

Each of these adapters, including MessageDetailsVOJsonAdapter, guards its inputs with q6.k_2.f, passing the parameter name first and the value second. It checks results with q6.k_2.e, passing a label such as "also(...)" or "newInstance(...)" first and the value second. The names say nothing about what the calls do, and a reader has to open q6.k_2 to learn that they are null checks. toString calls StringBuilderHelper.buildString with a length of 38, the literal "GeneratedJsonAdapter(MessageDetailsVO)" and "toString(...)". It is probably just returning that literal, but the detour hides it. The same pattern repeats in the sibling adapters MediaFileHistoryVOJsonAdapter, MediaFileVOJsonAdapter and MessageRequestJsonAdapter, and probably in other adapters in the package too.

The clearest replacement is kotlin.jvm.internal.Intrinsics. It is what Kotlin itself uses for these checks, and its names are self-describing. For the moshi, writer and reader parameters I use checkNotNullParameter. For the cached constructor and the newInstance result I use checkNotNullExpressionValue. Both take the value first and the label second, so I swap the argument order and keep each label string as it is. toString becomes a plain return of "GeneratedJsonAdapter(MessageDetailsVO)". I could keep a thin local wrapper with a better name, but that would still be a non-standard helper. Inlining the literal is simpler than keeping a builder call for a constant.

A few cases need care. The toJson null-value branch stays as it is, with its "value_ was null! Wrap in .nullSafe() ..." message. That is a separate explicit check, not one of the helper calls. The catch around fromJson still passes every Throwable through rethrowUnchecked. Whatever exception the Intrinsics checks raise on a null reader, they keep going through that path. The mask logic and the reflective getDeclaredConstructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER stay untouched. I still need to confirm that the Intrinsics checks give the same exception type as q6.k_2 did. If anything matches on it, the behaviour has to stay the same.

Beyond this file, I add the Intrinsics import and drop the util.StringBuilderHelper import in every sibling adapter, and make the same swaps there. Once nothing uses StringBuilderHelper or q6.k_2, they may be candidates for removal. I'll search the project before deleting either, since other code may still call them.

Tests should pin down three things. First, toString returns exactly "GeneratedJsonAdapter(MessageDetailsVO)", and likewise each sibling's label. Second, a round trip works: JSON with only showMedia present gives an object whose suggestions takes its default, and JSON with both keys fills both. Third, toJson with a null value still throws NullPointerException with the nullSafe message.